Nothing checks what happens when the watch sends the phone two requests back-to-back, for example the pending list and then the wallet summary, without waiting between them. Each request must get the reply for its own command. A reply must not be dropped, duplicated, or answered with the other command's data. That behaviour needs a regression check.

The existing watch tests use start, logIn and openWatch, then send one message and check the last entry of fromPhone() and what the pager shows. That covers one request at a time. It would miss a phone-side handler that keeps the current command in shared state and replies later, where a second request overwrites the first. In that case two quick requests could both get the same reply. I can't tell from here whether the handler works that way, so I want a test that would catch it either way.

The new test records fromPhone().size() first. It then sends "Pending_List:NA" and "Mobile_Wallet:NA" through WearHost.deliver on "/data_message_path" with no wait between them. It waits until exactly two new replies arrive and takes only those two with subList, so earlier traffic doesn't count. Reply order may vary, so I check with contains, not by position. One expected reply is the MobileS wallet string. The other is the full PendingS string with both pending entries, which rules out a half-built or swapped payload. Each assertion message includes replies.toString(), so a failure shows what actually came back.